Two tests in StoryServiceTest are flaky because they depend on shared story caches that outlive a single test. One test waits for the cached user story for "5" to be replaced and then idles, which is timing-dependent and can hang or pass too early. Another test adds a story for Bo, whose row a different test also waits for, so the tests interfere when run together. The tests need to wait on something they alone control and not reuse users another test depends on, so the suite passes reliably in any order.

The first test takes the current UserStory for uid "5" from StoryCaches.storyRepository, sends the app home and back with MeTab.homeAndBack, then waits until the repository returns a different object and idles. That ties the test to how the repository replaces its entries. Because the story caches outlive a test, the repository may already be in a state where the condition never flips, or flips for unrelated reasons. The second test adds a story for Bo (uid "6") to the fake server, and it is probably another test that also waits for Bo's row. With shared caches, one test's Bo can satisfy or disturb the other's wait.

For the first test I add a story for a new user, Eli (uid "17", aweme "t9"), to server.discover before homeAndBack. Then I wait until story_life_feed_list has two children. That is visible UI proof the life feed reloaded, and I can drop the extra idle. The Ann row check stays as it was. A comment should note that Ann's row shows the story that was taken out until the reload.

For the second test I swap Bo for Di (uid "16", aweme "t8"). The wait for two rows stays as it is, and the comment should explain why Bo is avoided. The uids and aweme ids must not clash with any other test's data; "16" and "17" probably need a check across the file. The tests should pin down that the row count reaches two and that Ann's text stays "Ann: 1 story".